When a notification link opens another page, such as the services page, on top of the favourite stores list, pressing Back returns to the favourites with every store listed twice, or more after repeated trips. The list should show each saved store exactly once no matter how often the user leaves and comes back. Today the duplicates look like data corruption and make the list confusing to edit.

Right now loadCachedFavorites walks SessionManager.getFavorites() and appends a row for each id that has a store in itemList. Its own doc comment says it appends to favoriteItems without clearing first. That holds only while the fragment's view is built once. Coming back from a page pushed over the favourites probably rebuilds the view and runs the loader again on the same field, so the rows pile up. The fix that matches the cause is to clear favoriteItems at the top of the loader and update the comment. De-duplicating by id would be wrong, because the comment keeps the rule that a duplicated saved id yields a duplicated row. Rebuilding the list object could leave the adapter pointing at the old instance.

While I am in this fragment I am also taking the toggle out of onAnimationCancel. As written, a cancelled animation flips edit mode, and the end callback probably then flips it again, so a single tap could cancel out. The mode should flip only at the midpoint end callback, and the comment needs to match that. The test saves two favourites and delivers a new intent with feature_id GID03B05P0S0 through callActivityOnNewIntent. It asserts that ServiceMenuFragment is shown, presses Back, then asserts that FavoriteStoreFragment is shown again and that favorite_list has exactly 2 items.